The remote-config setup in GilooApplication uses a listener class named TaskListener, but the name says nothing about what it does. We want that name freed to mean only a general "play-services task completed" callback, and the remote-config callbacks given a name that says what they are for.

Today GilooApplication builds the remote-config chain with TaskListener built from an integer code. TaskListener(21) follows the defaults-cache put, and TaskListener(22) follows the fetch, both on TaskExecutors.MAIN_THREAD. TaskListener(29) is the final complete listener. The class appears to pick its behaviour from that code. So the same name is used both as a success continuation and as a complete listener. That makes it hard to also use TaskListener as a plain interface for task-completion callbacks, which the merged routers and scroll listeners are meant to implement.

I rename the code-keyed class to RemoteConfigListener and leave TaskListener as a small interface with onTaskComplete(Task). This beats adding a new interface name, because "TaskListener" already reads as the general contract. The codes 21, 22 and 29 must stay exactly as they are. The renamed class must still satisfy both the onSuccessTask and addOnCompleteListener signatures. Any other place that builds the old class probably needs the same update, which still needs a look. A test should check that each code still runs its branch and that the chain still reaches ConfigTaskListener.